The recursive delete in FileUtils2 follows symbolic links to directories. It wipes out the contents of whatever the link points to, even when that is outside the tree being removed. Deleting a tree should remove only the link itself and leave the target's files alone.

Today the delete routine stops early if the path does not exist. Otherwise it checks `dir.isDirectory()`, and that check is also true for a symlink that points to a directory. So it lists the target's children and recurses into them before calling `dir.delete()` on the link. I want to skip the descent whenever the entry is itself a link. `java.nio.file.Files.isSymbolicLink` is probably not available on every Android level this code supports. Instead I canonicalize the parent, rebuild the entry's path from its name, and compare that path's canonical form with its absolute form. Resolving the parent first matters. If a symlink sits higher up the path, the entry under it should not count as a link.

Some edge cases. When there is no parent, I compare the file itself. If canonicalization throws an IOException, I treat the entry as a link, so the code never descends on doubt. Then `dir.delete()` either removes it or the entry stays, and the return value still falls back to `!dir.exists()`. A test should create a link inside the tree that points to an outside directory holding files. After the delete, the link should be gone and the outside files still present. A second test should reach a real tree through a symlinked ancestor path and check that the whole tree is still removed.